After signing in from the settings screen and returning, the screen shows the account's email and name correctly, but the sign-out button's state is not checked. It should stay hidden there, and a regression test should guard this alongside related detail-screen state fixes.

The configuration test currently drives the sign-in flow and waits until the message server records "ann@mail.example" for the code. It then checks that the returned activity's sign_email and sign_name views show the email and "Ann Example", and that the server account holds the name and the Firebase uid. Nothing asserts whether sign_out_button is visible, so a wrong visibility would go unnoticed. The code that sets that button's visibility on the configuration screen probably needs a look to make sure it really ends up hidden in this state.

I am adding one assertion to the existing test rather than writing a separate test, because the signed-in state is already set up there. It checks that back.findViewById(R.id.sign_out_button) reports View.GONE, not merely INVISIBLE, and it needs the android.view.View import. This matches the related work on detail screens, such as follow_button_view being GONE on the organization detail and the follow and privacy-question values carried through intent extras. The test should pin down the exact visibility constant and not just that the view exists.